Reading a column from a ManagedObject, such as an entity classification's ID, PARENT_ID or ENTITY_ID, still needs an explicit cast like (Integer) at every call site. This happens throughout the classification and assignment code. The casts add noise and can drift away from the column's real type. Call sites should get a correctly typed value back directly, with no casts and no change in behaviour.

Today this class reads `EntityClassificationType.ID`, `ENTITY_ID` and `PARENT_ID` off managed objects and casts each result to `Integer`. It does this when it builds root associations through `HierarchyAssocType.createAssociation`, when it sorts classification objects into group buckets and filtered entity objects, and when it walks parent links. The casts exist only because `get` hands back an untyped value. With `get` now typed from the column descriptor, probably as a generic method whose type is inferred from the column, each cast is redundant and should go. Keeping them would be harmless, but the call sites would stay noisy, and a real type mismatch would only show up at runtime instead of compile time.

The same cleanup is needed wherever these column reads happen. That includes the selected-entities container, the other classification change functor, the assignment visitor and the configuration panel. Behaviour has to stay identical. Null ENTITY_ID still marks a group bucket and null PARENT_ID still stops the walk, since those are reference comparisons on `Integer`. A compile of the touched modules, plus the existing hierarchy-building tests, should show that nothing shifts.